Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById is now generic, these casts are redundant noise and draw lint warnings. Please clean them up in MerchantsRulesActivity and the related activities without changing behaviour.

In MerchantsRulesActivity's onCreate, iconImage, iconText and rulesView are each assigned from findViewById with a hand-written cast. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. A wrong cast would still fail at runtime, only from the inferred cast rather than the written one. Removing the casts leaves the same views bound to the same fields, and nothing else in the method changes. rulesView.setText(rule) still receives whatever the "rule" extra holds, null included.

I make this a sweep rather than a one-off. MerchantsVideoActivity, MerchantsReserveActivity, ConfirmedPayActivity and probably others get the same treatment so the code stays consistent. One edge case needs care. Where the result is passed straight to a method that takes View, such as adjustForStatusBar, there is nothing to infer, so those calls stay as they are. No test is needed beyond checking that the project compiles and the screens still inflate.